On the My Friends screen, after I filter the list by typing in the search box, tapping a friend opens the wrong person's details. A long-press delete can also remove the wrong friend. Tapping a row must open, and deleting a row must remove, the friend that row shows, whether or not a filter is active.

In MyFriendsActivity, the item-click listener and the long-press delete dialog both look up the friend with datas.get(position). Here datas is the full list the activity holds. The adapter shows a filtered subset once the search box has text, so a list position no longer lines up with an index into datas. Searching for one name and tapping the single row at position 0 gives the userid and avatar of whoever is first in the full list. The delete call sends that wrong userid to DeletePeople.

The fix is to read from what the adapter actually displays, mAdapter.getmFriends().get(position). I could re-filter datas inside each listener, but that repeats the adapter's filtering. With the adapter as the only source of truth, the listeners always match the rows on screen. A test should filter to one friend and check that clicking row 0 starts FriendsDetailActivity with that friend's userid. It should also check that long-press delete removes that friend and leaves the others.